In the forum search screen, starting a new search, whether by submitting a query or by tapping a history entry, can keep paging state from an earlier search, so results are fetched at the wrong page or treated as more of the old list. Searching with empty input also leaves the refresh or load-more spinner running. Every new search should start cleanly from its first page, and an empty-query attempt should stop its loading indicators without changing the page position.

The submit handler saves history, clears isLoadingMore and calls loadSearchResults(0), but it never resets page or lastCount. The history-item click sets the text and calls loadSearchResults(0) with no reset of page, lastCount or isLoadingMore. So after scrolling through earlier results, a fresh query can carry over the old page number and count. I'll reset page to 1 and lastCount to 0 in both places, and also clear isLoadingMore in the history click so it acts the same as a submit. I'm putting the reset at these two call sites, not inside loadSearchResults, because load-more also goes through that method and needs the page it already has.

When the content is empty, loadSearchResults shows a toast and returns early, so a pull-to-refresh or load-more started by the user never ends. On that path I'll call setRefreshing(false) and setLoadMore(false) on refreshLayout. If loadType is 1, I'll also decrement page, since the load-more path probably increments it before calling, and that needs checking. Tests should cover: a new search after paging asks for page 1; a history tap does the same; and an empty load-more leaves page where it was and stops both indicators.